Reading and writing driver preferences is clumsy across the app. Each value goes through a static getter or setter on PreferencesHelper that takes the SharedPreferences as an argument, for example PreferencesHelper.getSupportPhoneNumber(preferences) or PreferencesHelper.setCurrentOrderId(preferences, 0L). The calls are long and noisy, and they read as a utility call rather than as a stored value. Preferences such as the support phone number, city id and current order id should instead be read and assigned as plain properties of the preferences object. The base order-processing activity should follow the same style as the rest of the app, and its behaviour must not change.

BaseOrderProcessingActivity gets preferences from PreferencesHelper.defaultPreference(this). It reads the support phone number in three places: the support-call confirmation message and the two "tel:" URIs in callPhoneNumber. When the location permission is granted, it reads the user city id and passes it to LocationDetector.start. When it finishes, it resets the current order id to 0 only if that id is not already 0, and then stops the taximeter. Every one of these goes through a static getX(preferences) or setX(preferences, value) function.

PreferencesHelper is probably gaining extension properties on SharedPreferences, such as supportPhoneNumber, userCityId and currentOrderId, with the last one readable and writable. Other screens are moving the same way. MainActivity reads token, isNightModeActive, userCityId and currentOrderId as properties. DesktopFragmentPresenter assigns isGettingOrders directly. So in this class I import the three properties from PreferencesHelper and replace each static call with property access. I keep the PreferencesHelper import itself because defaultPreference is still called through it.

The guarded write in finish must keep its meaning. The assignment preferences.currentOrderId = 0L should happen only when the stored value is not 0L, just as setCurrentOrderId did, so no write is added when there is no current order. The permission callback conditions stay as they are. They still check requestCode, that the grant array is not empty, and that the first result is PERMISSION_GRANTED. The property getters need to return the same types and defaults as the old getters, a Long for the order id and whatever type start() takes for the city. I still need to check that in PreferencesHelper. Any remaining callers of the old static functions elsewhere also need a look, whether the functions stay or go.

A test should show that the support number in the dialog text and in the tel: URI matches what the static getter returned. It should show that currentOrderId reads back as 0 after finish. It should also show that nothing is written to preferences when the id was already 0.